The goods add/edit screen shows stored entry (incoming) goods incorrectly. When a saved entry record is opened, its entry quantity appears in the out-quantity field and its entry money is not shown at all. An empty error message still opens the red error area with nothing in it. In the view-only states, the goods name field also stays editable while the other fields are locked. Entry records should show their quantity and money in the entry fields. The error area should appear only when there is real message text. The goods name should be read-only wherever the rest of the form is.

When an entry record (enterGoods) is loaded, both branches of the display code, editable and view-only (the one that hides the title's right button), fill the form the same way. They set the goods code and batch number, then put enterGoods.getEnterNum() into outNumEdit, which is the out-quantity field. Nothing writes getEnterMoney() anywhere. The error block runs whenever getMsg() is non-null, and a comment says outright that an empty string still shows the error area in red. In the OutListData edit path ("goodsEdit") and in the later lock-down block, nameTableLayout, outNumEdit and remarkEdit are disabled, but goodsNameEdit is not.

The quantity problem is a plain wiring mistake: entry data is routed to an out-quantity widget. The empty-message case happens because a null check lets "" through. The name field stays editable because disabling the surrounding layout does not disable the EditText inside it.

I'll write getEnterNum() into enterNumText and getEnterMoney() into enterMoneyText in both branches, and drop the write to outNumEdit. I'll also switch both error checks to !TextUtils.isEmpty(msg), which covers null and empty together. A trim-based check would also hide whitespace-only messages, but I'll keep to the empty case the comment describes. I'll also call goodsNameEdit.setEnabled(false) next to the existing nameTableLayout.setEnabled(false) in both places. Disabling the child directly is clearer than relying on the parent layout. I need to confirm that enterNumText and enterMoneyText are bound fields in this activity and that getEnterMoney() returns a type setText accepts. If it returns a number, setText would treat it as a resource id and it would need String.valueOf. The same applies to getEnterNum(), which is already passed to setText as it stands. I'll update the comments to match the new behaviour.

For testing, open an entry record in both the editable and read-only states. Check that the entry quantity and money appear in their own fields and that the out-quantity field no longer receives the entry number. Then load records whose msg is null, "" and a real string: only the last should make errorLayout visible. Finally, confirm goodsNameEdit cannot be edited in the out-goods edit path or after the lock-down block runs.